On the My Orders screen, the app can crash if the order-type list arrives after the drop-down filter menu is gone, for example after the fragment has left the screen. Also, a pull-to-refresh keeps earlier orders in memory alongside the reloaded first page. Refreshing should start the order list from scratch, and late responses should not crash.

The order-types callback fills typeNames and orderTypes and then calls mDropDownMenu.j(...) to build the filter menu around contentView. That callback is asynchronous. If the view has been torn down, or was never created, by the time it fires, mDropDownMenu is null and the call throws. The fix is to return early when mDropDownMenu is null, after orderTypes is stored, so the data is still kept. I am not adding lifecycle checks elsewhere. This guard covers the failing dereference. Whether the menu gets built later when the view comes back still needs a look.

In the first-page response handler, pageNum goes back to 2 and the adapter gets fresh data through setNewData, but allOrders keeps the old entries. Later pages probably append to it, so after a refresh it would mix stale orders with new ones. Resetting allOrders to a new ArrayList there keeps it in step with the adapter. A test should refresh after paging and check that allOrders holds only the newly loaded orders. A second test should deliver the order-types response with no menu and expect no crash.